Across the GraphQL models, the JSON-parsing path that builds a wrapper flatbuffer resolves the model's own table in slot 1 of the root through a mix of accessors. Some use getTablePosition, others use getReferencePosition. They should all use the one MutableFlatBuffer accessor, getReference, so the models are consistent and maintainable.

In GraphQLLeadGenPreScreenData, the parse method builds a wrapper table, calls finish on it, and converts the builder with ParserHelpers.toMutableFlatBuffer. It then calls initFromFlatBuffer with the position read from slot 1 of the root via getTablePosition. The comment explains why: the instance should point at the deserialized object, not at the wrapper. Sibling models do the same thing, but some use getTablePosition and others getReferencePosition. I am moving this file and the others, including GraphQLQuickPromotionCreative's initFromBuffer call, onto getReference, so there is one way to follow that root reference.

The change is only the accessor name. The root position and slot index 1 stay as they are, and slot 1 matches the addOffset(1, ...) call made during the build. I still need to confirm that getReference resolves slot 1 to the same table position as the old accessor, and that it handles an unset slot the same way, probably by returning 0. A test should parse a small JSON object through this path and check that the resulting model's fields hold the parsed values.